The serial code screen has two descriptions of its state. The Kotlin UiState pairs the ticket with a RetryReservationDataEntity, while the state the apply and merge coroutines actually write pairs it with something else. They should be one type whose second slot holds the serial code's Reservation, so both sides agree.

Today UiState is its own Kotlin data class holding a nullable Pair of TicketItemVisitorBenefit and RetryReservationDataEntity. The apply and merge suspend lambdas, however, update uiState by compareAndSet with new TicketVisitorBenefitsUiState instances. Those are now being moved from BundleItem to a kotlin.Pair of TicketItemVisitorBenefit and app.bundle.Reservation. Keeping a separate data class means the screen's declared state and the state that is really written can drift apart. So I make UiState a typealias for TicketVisitorBenefitsUiState rather than converting between two types at every write.

A typealias to a plain class loses the data-class copy, so callers that call state.copy(ticketItemVisitorBenefit = ...) would stop compiling. I add an extension copy that takes a nullable Pair with a nullable Reservation and builds a fresh state. The second slot must stay nullable because the merge lambda stores null there when the second result fails. The whole pair may also be null. Per the Java comment, a null item hashes to 0 and equals any other state whose item is null.

The RetryReservationDataEntity import probably still serves other declarations here, and that needs a look. Callers that read the second slot as RetryReservationDataEntity must switch to Reservation. Tests should pin down that copy with a null reservation matches what the merge lambda writes, and that equality holds for null items.